The expanded (CTRL-held) buff list in the parasitic armor set-bonus tooltip is built from two local strings named `b` and `ef`, which hold the bullet marker and the text color used on every line. The names say nothing about what they hold, so anyone editing the tooltip has to trace back to where they are set, and the long immunity line is hard to read. Please give these two locals descriptive names. The rendered tooltip must stay exactly the same, character for character, whether or not the full set is worn.

The tooltip handler builds the expanded buff list from two strings chosen by `wearing`. The first, `b`, is a bullet. When the set is worn it is green with a filled circle, and otherwise dark gray with a hollow circle, each with two leading spaces. The second, `ef`, is the color for the stat text: white when wearing, gray otherwise. Nearly every line in the Attributes and Effects sections starts with `b + ef`. The immunity line also appends `ef` after each colored word, so the color goes back to the base after "poison", "weakness", "bleeding" and "viral".

The problem is readability, not behavior. `b` and `ef` give no hint of their meaning. In the immunity line `ef` shows up seven times among `darkGreen`, `darkGray`, `darkRed` and `green`, so it is hard to see that it is the color being restored, not another highlight. I'm renaming them to `bullet` and `statColor`, which describe what each holds and sit well next to the color locals already in the method.

I considered a small helper that takes the label and prepends the bullet and color. That would also make the lines shorter. But the lines are not all the same shape. The fire-weakness line uses `red` in place of the stat color. The Regeneration and Enflamed lines add dark-gray notes in parentheses. The immunity line switches colors in the middle. A helper would need several variants or would hide those differences, and it would change the structure of the method for a naming fix. A straight rename keeps the change mechanical and easy to review.

Edge cases come down to missing an occurrence. Each `b` and `ef` in the block has to be replaced, including the ones inside the immunity concatenation and the `b + red` on the fire-weakness line. A leftover would not compile, since the old names would no longer exist, so the compiler will catch any I miss. Nothing else uses these locals: they are declared right before this block, so the change stays inside this method. The initializing expressions stay the same, and so do the `fmt`, `pct`, `roman` and `ticksToSeconds` calls, the conditional Night Vision line, and the divider and quote lines around the block.

There are no other call sites, config keys or strings to update. The tooltip text and colors do not change, so no localization or docs need attention. I should still scan the rest of the method for any other single-letter locals with the same meaning, to keep the naming consistent. But I won't widen this change to rework the non-CTRL summary path.

To verify, a test or a quick in-game check should capture the expanded tooltip lines in both the wearing and not-wearing states and compare them exactly with what the current code produces. That includes the formatting codes, the two-space indent before the bullet, and the color resets around each word in the immunity line. The test should also cover `livingArmorNightVision` both on and off, since that line is conditional. The result should be byte-for-byte the same before and after the rename.